The product settings screen does not work yet. Tapping the product settings entry on the add/edit product screen does nothing. On the settings screen itself, the default product type choice (Product or Service) and the show-images switch ignore what the company has saved, and changing them saves nothing. The screen should open from the add/edit product screen and show the saved type and switch state. Each change made there should be saved to the company's general settings, so it is still in place the next time the screen opens. Without this, users cannot set the defaults for new items.

At present, ProductSettingsFragment gives productTypeRadioGroup and showImageSwitch empty listeners. The view model's editMode carries only a Boolean, true when the general settings were read. The screen uses it just to enable the switch, so the fetched values never reach the UI and user changes go nowhere. In AddUpdateProductFragment, the click handler on prSettings has an empty body, so the screen cannot be reached from there.

I plan to make editMode carry the whole AppResult<GeneralSettingResponse>. The type changes in ProductCategoryViewModel, and the publisher emits the response itself instead of a success flag. The fragment can then do three things from one observer. It enables the switch on success. It keeps the returned general_settings as its working generalSetting. It sets both controls from that object: the switch is checked when default_price_preference == 1, and radio_service is checked when product_type is "Service". I considered adding a second LiveData for the values, but that would split one read into two signals that could arrive in either order. I also keep the emission on both outcomes, so a failed read still leaves the switch disabled.

The main edge case is feedback. Setting the checked state programmatically fires the listeners, and that would write the settings straight back the moment they are read. So I guard both listeners with a loaded flag, which becomes true only after the controls are set from the read. After that, the radio listener writes product_type and the switch listener writes default_price_preference as 1 or 0. Both call viewModel.setGeneralSettings(generalSetting) with the full object, so the other field is kept. The prSettings handler navigates to R.id.productSettingsFragment.

The test in SettingsJobsTest should cover the whole flow against the held general_settings:
- On first open, the screen shows Product and the images switch is off.
- Picking Service stores "Service" and shows the "Settings saved" toast.
- Reopening shows Service and the switch still off.
- Turning the switch on stores default_price_preference as 1.
- A further reopen shows the switch on and product_type still "Service". This proves one save does not overwrite the other.